The search screen repeats two values that are already defined elsewhere in the same class. The key-list show/hide animation computes its full height from its own arithmetic rather than from the list's configured height. The search request hard-codes its page size instead of using the count that the end-of-results check relies on. If either value changes, these copies drift and break the animation or the "no more results" detection. Each should come from one place.

Today the `keysListAnim` update listener takes the animated ratio, which runs from 0 to 1 or back, and sets the key list's height to `Tools.dpToPx(getActivity(), 10)` times `itemSize` (3) times 10, scaled by that ratio. Its comment says this is the same as `listHeight`, so the fragment already holds this figure under a name. The search request builds its URL with a literal `c=20`. The response handler then compares the returned length against `REQUEST_COUNT` to decide `noMore`. These two are tied together only by a comment, so changing one without the other would make full pages look short, or short pages look full.

I will make the listener set the height to `listHeight` times the ratio, drop the local `dp` and `itemSize`, and rename `rat` to `ratio`. I will build the `c` parameter from `REQUEST_COUNT`, and rewrite both comments so they no longer quote the literal numbers. This is better than keeping the arithmetic and adding an assertion, because there is then only one source for each value. It also matches the wider cleanup that swaps magic literals for named constants, such as preference keys, danmu types and colours.

I still need to confirm that `listHeight` is set before the animator can fire. I also need to check that it really equals the old product, so the on-screen height does not change. A test should check that the request URL carries `REQUEST_COUNT` as `c`. It should check that a page shorter than `REQUEST_COUNT` sets `noMore` and a full page does not. It should also check that the animation ends at `listHeight` when shown and at 0 when hidden.